The UI helper object in com.microsoft.clarity.Vn is called just `U`, which tells readers nothing about what it holds: colours, sizes, keyboard, snackbars, state layouts and info dialogs. It should get a descriptive name, and every caller across the app should keep working with the same behaviour.

Today this file's `ErrorViews.showError` forwards to `U.H`, wrapping the retry lambda in a `Runnable`. It is one of many call sites. Others call `U.w` to handle the keyboard, `U.N` for snackbars, `U.G` for state layouts and `U.m` for bitmaps. The single-letter name makes each of these opaque. I'm renaming the object itself to `UiHelpers` and keeping its members and package unchanged. That keeps the rename mechanical and low-risk. I'm not renaming methods like `H` or `w` in the same step.

Here, that means changing the import and the `UiHelpers.H` call, leaving the arguments and the `Runnable` wrapping as they are. Every other importer has to follow, in both Kotlin and Java, including fully qualified references and aliased imports such as `U as KeyboardUtils`. KDoc mentions like "U.H" go stale and probably deserve a look. The build is the real test: compilation should pin down that no code reference to `U` is left.